The base dialog fragment keeps its pause, stop and destroy subscriptions in containers of an unclear type, r9.b_2, and empties them with an unclear d() call. Those lifecycle hooks should use RxJava 3's CompositeDisposable and its clear() instead, matching the other base classes, so the code reads plainly and can be maintained.

Right now BaseDialogFragment builds pauseDisposables, stopDisposables and destroyDisposables from r9.b_2 and calls d() on each in onPause, onStop and onDestroyView, each time after super. I'm reading b_2 as a composite disposable and d() as its clear. Clear matters more than dispose here: the comment says onDestroyView can run while the dialog object lives on, and the containers are vals, so they have to keep accepting new subscriptions afterwards. A disposed CompositeDisposable would silently drop everything added to it later. That makes clear() the right call for all three, not dispose(). I keep the order and the @CallSuper annotations exactly as they are.

The same swap is going into BaseFragment and BaseActivity. The activity clears before super and the fragments clear after, and I leave that as it is. Subclasses that add to these containers with += probably need the io.reactivex.rxjava3.kotlin import, so they still need a look. A test should show that a disposable added before onDestroyView is disposed, and that one added afterwards stays live and is cleared on the next cycle.